Several save-data fields have names that no longer match what they track. `level` is really the story chapter, `speed` the script row, `mapId` the scene, `musicTrack` the round, `gold` the battle count and `score` the search count. These names mislead anyone reading the story, battle and map code or the tests, so they should be renamed to describe what they hold.

In SaveData, `level` and `speed` hold the chapter and the row in the story script. `mapId` holds the scene, `musicTrack` the round number, `gold` how many battles were fought, and `score` how many searches were made. The tests read these values through `canvas.hud`, so an assertion like `assertEquals(2, canvas.hud.level)` after chapter 2 starts reads as if it were about a player level. I am renaming the fields to `chapter`, `scriptRow`, `scene`, `round`, `battles` and `searches`, and I am not adding comments to the old names, because the names themselves cause the confusion.

This is a pure rename. The read and write order in the record, and the defaults set in the constructor and in `resetDefaults`, stay the same, so existing saves still load. Every reader has to be updated. That includes the story test's chapter and scriptRow checks, and the menu, battle, stage, map and rules tests. It probably also includes game code that has yet to be checked. The RulesTest round-trip still checks that every field it sets comes back after a save and a load.